The video-loading loop in SearchActivity calls each row's object `newVVI`. The name is cryptic and tells a reader nothing about what it holds. The same kind of unclear or misspelled naming appears elsewhere in the project, such as a misspelled "published at" variable and menu fields written in mixed underscore styles. I want the local variable to have a clear, descriptive name that matches its type, so the cursor-reading code is easier to read and maintain. Behaviour must stay exactly the same: the same fields are read, the same logging happens, and the same items are added to the list.

In SearchActivity, a do/while loop over the cursor `c` builds one `VideoModel` per row. For each row it fills `_id`, `filePath`, `title`, `mimeType`, `duration`, `resolution` and `date` from the `MediaStore.Video.Media` columns. It logs the title and the MIME type with `Log.v`, then appends the object to `mediaItemsArrayList`. The only problem is the local name `newVVI`, which is an unclear abbreviation. Anyone reading the loop has to look back at the declaration to learn that it is a `VideoModel`.

I'll rename it to `videoModel`, which simply follows the type name. That fits the cleanup going on elsewhere in this pass, where names like `publisgedAt` become `publishedAt` and `menu_Delete` becomes `menuDelete`. I could rename it to something like `video` or `item`, or pull the row mapping out into a helper method. But this is a naming-only change, and moving code around would widen what a reviewer has to check. The variable is local to the loop body, so every use sits inside that block. I need to update the declaration, each field assignment, both `Log.v` arguments and the `add` call, and nothing outside the loop needs touching.

Nothing about behaviour changes. The same columns are read with `getColumnIndexOrThrow`, and the empty-tag logging stays as it is. There isn't really anything new to test. A compile is the main check, confirming that no stray `newVVI` reference remains. If a test already exists around this query, it should still see the same list contents in the same order.